The reply model that the Retrofit client's Gson reads does not annotate its fields with Gson's real serialized-name annotation, so the server's varying key names do not reach `code`, `message`, `httpStatus` and `result`. Replies using names like `resultCode`, `resultMsg`, `posts` or `data` should fill the model, so that success and failure are judged correctly.

`ResEntity` marks each field with `c_2` imported from `com.google.gson.a`, using attribute `a` and, on all but `httpStatus`, attribute `b`. That name is unclear, and it is not the annotation Gson looks for when it maps keys. So either the project fails to compile, or Gson falls back to the plain Java field names. Either way the alternate keys are lost: `resultCode`, `isSuccess` and `success` for code, `resultMess` and `resultMsg` for message, and the long list for result. I'll use `com.google.gson.annotations.SerializedName`, put the `FIELD_*` constants in `value` and the existing lists in `alternate`, and leave the lists as they are. The neighbouring classes have the same kind of unclear names for their library types (the image display interface, the OkHttp and utilcode calls, the rxlifecycle types). They need the same fix to their real library names.

A test should read replies through `RetrofitHelper().createGson()` and pass them to `BaseActivity.applyResult`. It should pin that codes 0 and 200 yield the result under several result keys. It should also pin that other codes raise `ApiException` with the code and the alternate-key message. A JSON null message reads as "" through the null-safe string adapter, so the fixed fallback text is probably used. I still need to check the `FIELD_*` values.